When the system creates ReconnectingService, its Hilt-provided dependencies, such as DeviceManager, CurrentDeviceProvider and Logger, are probably never filled in. Callbacks like onDeviceAppeared then hit uninitialised fields. The service should arrive fully injected before any callback runs, so reconnection works on devices and in host tests that create real services.

ReconnectingService carries @AndroidEntryPoint, but nothing in the class itself performs injection. It also has no onCreate override. As far as I can tell, the Hilt base class that would normally inject in onCreate is not in its hierarchy, though that still needs a check. So the fields the callbacks depend on are probably left unset. This hasn't surfaced in the host tests because services were not really created there. The test host now sets robolectric.bindRealServices to true, so a bind runs onCreate and onBind for real. That stops short of proving ReconnectingService itself goes through this path, so that needs a look too.

My plan is to override onCreate and inject the service itself. I get its component through ServiceComponentManager, cast it to a ReconnectingService_GeneratedInjector interface in the same package, and call injectReconnectingService. I do this before super.onCreate, matching the usual Hilt order, so the fields are set before any framework callback. I still need to confirm that the component actually implements that interface. A test should create or bind the service, then check that its injected fields are set and that onDeviceAppeared runs without throwing.